The view-binding classes look up child views through a mix of helpers: viewbinding.ViewFinder.findChildViewById, viewbinding.ViewFinder.findChildView and app.views.ViewFinder. Each binding resolves its child views a little differently, and the project keeps its own copies of a utility that the AndroidX view-binding library already provides. All bindings, including the player settings dialog, should use the standard AndroidX lookup so they behave the same way and the custom helpers can eventually be retired.

In DialogPlayerSettingsBinding, the bind logic fetches audio_bt, close_button, subtitles_bt, title_settings_tv and video_bt through viewbinding.ViewFinder.findChildViewById. Inside a labeled missingId block, it breaks out on the first null, and the code after the block reports which id was missing. That control flow is fine. What needs replacing is the lookup helper itself. The AndroidX library provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: it takes a root view and an id and returns a typed view or null. So I can swap each call for it and leave the null checks and the break untouched. Because the result is inferred generically, this file still needs no casts.

The same swap applies to the other bindings. Some of them call findChildView instead of findChildViewById, and one imports app.views.ViewFinder, so those imports change as well. Once nothing references the old ViewFinder classes any more, they can probably be deleted, but I still need to check that no caller outside the bindings uses them. The build has to declare the AndroidX viewbinding dependency, which is worth confirming. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that binding a view with one child missing still throws and names that id.